The resend-code countdown in InputPasswordActivity keeps its remaining seconds in a field named `i`, which reads like a loop index and hides what it means. Rename it so the countdown reads clearly, matching the same countdown in the forgot-password screen, with no change in behaviour.

Right now MyTask sets the field `i` to 60 in doInBackground and marks isWorking true. It then loops while `i > 0 && isWorking`, sleeping a second, decrementing, and calling publishProgress with no value. onProgressUpdate reads the shared field to set Root's text to "(N)S后重发". The field is really the countdown's remaining seconds, shared between the background thread and the UI callback. A one-letter name that looks like a throwaway loop variable makes that easy to misread or shadow. Forget_PassWordActivity gets the same rename, so the two countdowns stay consistent.

I rename it to `seconds` rather than restructuring. Passing the value through publishProgress, or making the field volatile like isWorking, would change how the task works, and this is meant to be a pure rename. I need to update every reference: the initial assignment, the loop condition, the decrement and the setText. I should also check the rest of the class for any other use of `i`, for example in onPostExecute, so none is left pointing at nothing. Behaviour stays identical: a test should still see the label count down from 59 to 0 and stop once isWorking is cleared.